In the city result screen's item click handler, the object serialized for the travel detail event is named `call` and its JSON string is named `str`. Neither name says what the value holds, so the handler reads poorly. The variables should get descriptive names while the posted events stay exactly as they are now.

The click lambda passed to FilterTownResultAdapter builds an AttractionDataVO and sets its travelAttractionsId from item.id. It serializes that object with Gson and posts the string as event.content. The event is a HomeStackMsgEvent when mFromStack is "homeStack" and a TopicStackMsgEvent otherwise. The logic is fine. The trouble is that `call` looks like a network call, and `str` is generic even though the same value is used in both branches. I'll rename them to `attraction` and `attractionJson` so each branch clearly says it sends the attraction's JSON.

This is a purely local rename. Both locals live only inside the lambda, so no other code can depend on their names. What matters is that every use changes together: the field assignment, the toJson argument, and both event.content assignments. Gson serializes field names, not local variable names, so the JSON payload stays identical. A test that clicks an item under each mFromStack value and checks the posted event's msgType and content would show nothing changed.